Every job test that needs an SMS verification code wraps its whole body in a try-with-resources block around an SmsInbox. This happens in account closing, password reset, registration and code sign-in. Tests that need a signed-in user call a separate Session helper. Tests that tick the user agreement repeat the same two dialog-clicking lines. The nesting adds noise and spreads the same setup across files. What I want is for these steps to be available straight from the shared JobTest base, so each test reads as a flat sequence of user actions.

Right now CloseAccountTest opens two separate SmsInbox instances in try-with-resources blocks. The first covers registering through newMobile/sendSmsCode and newMobile/registerstu. The second covers driving AccountCloseActivity, and each inbox's code() is read inside its block. ResetPasswordTest, RegisterTest and CodeSignInTest follow the same pattern. ResetPasswordTest also calls Session.signIn(). RegisterTest and CodeSignInTest tap select_usernote_im and then click the SweetAlert confirm button through ShadowDialog. CodeSignInTest even threads the inbox into its askForCode helper as a parameter. The only reason for the nesting is the inbox's lifetime.

I'll move that lifetime into JobTest. It gets an openSmsInbox() that starts listening and an smsCode() that returns the latest code or null. It also gets signIn() and acceptAgreement(activity). The base class can close any open inbox in its teardown. That removes the need for try blocks and for passing the inbox around. I prefer this to keeping SmsInbox and only trimming call sites. The setup is identical everywhere, and a base-class hook lets cleanup happen even when an assertion fails mid-test. The try blocks already gave that guarantee, so the base class has to keep it.

One edge case matters here. CloseAccountTest calls openSmsInbox() twice, once for registration and once for closing. The second call has to close or reset the first, so smsCode() reflects only codes sent afterwards. Otherwise the waitFor on smsCode() != null could pass immediately on the stale registration code. The toast check "验证码已发送" also gates that waitFor, but that alone shouldn't be relied on. Teardown must also tolerate a test that never opened an inbox. In CloseAccountTest the final login check, which expects "用户不存在", sits after the old try block, so it doesn't need the inbox. Keeping it last still works.

Beyond these four tests, I need to add the helpers to JobTest and probably delete SmsInbox and Session, or keep them as internals behind the helpers. Other tests importing them need a look. The existing tests already pin down the behaviour. Each must still read a real code after asking for one. The closing test additionally exercises the reopen-resets-code path.